Several data-store methods carry an unclear "2" suffix, such as getString2, createTable2, upgradeTable2 and deleteAll2. Callers across the app, including the push-registration retry timer, should use the plain names for these methods, so the API reads cleanly. Behaviour must stay exactly the same.

In this timer's onFinish path, RegistrationUploadTask is started with either the stored c2dm_error_message or c2dm_registration_id, and both are read through Settings.getInstance().getString2. The suffixed names are unclear and spread over the codebase. DataStore declares getString2, createTable2 and upgradeTable2, and ConfirmationStore has deleteAll2. I'm renaming them to getString, createTable, upgradeTable and clearAll rather than adding aliases next to the old names. Keeping two names for one method would only prolong the confusion. getString2 only forwards to getStringWhere, so a rename doesn't change what is read.

Every call site has to move in the same change or the build breaks. That covers PushIdListenerService, DebugLog, SetupUpdater, TaskActivity, MainApp, this timer, and probably others still to check. I also need to confirm that no getString(String) or clearAll already exists with a conflicting meaning in Settings or ConfirmationStore, or a subclass. The rename shouldn't change behaviour, so a test only needs to show that the retry timer still uploads the same stored values, and that a clean compile passes.